The mDNS parser factory still imports BaseService and ServiceType from the old device model service package and matches on the retired `searchTarget` field. Other code has moved to the consolidated devices package. Bring the factory in line so the build compiles against one ServiceType definition and parsers are still picked for AirPlay, TiVo and Vizio.

Today `createParser` compares the incoming mDNS service type string against `ServiceType.AIRPLAY.searchTarget`, `TIVO.searchTarget` and `VIZIOCAST.searchTarget`. It returns an AirPlayParser, TivoParser or VizioParser, and null for anything else. The ServiceType it uses comes from the old `tv.belsario.device.model.service` package. That type is being consolidated into `tv.belsario.d.d.devices`, where the mDNS string is named `mdnsServiceType`. The other parser registry and both MdnsScanner variants are moving to the same field, so this factory has to follow or it will not compile.

The fix is only a repoint. I switch both imports to the devices package and read `mdnsServiceType` for each of the three branches. The matching logic, the null fallback and the caching around it stay as they are. I keep `equals` on the constant side so a null argument still cannot throw. It still needs a check that `mdnsServiceType` holds the same strings `searchTarget` did, or discovery would silently stop producing parsers. A test should assert that each of the three type strings yields the right parser class and that an unknown string yields null.